Several methods copy `this` into a final local (such as `repository`, `snackbarActivity` or `activity`) only so that lambdas and anonymous callbacks can reach instance fields through it. This is an outdated habit. Inner classes and lambdas can already reach the enclosing instance's fields directly. The extra variables add noise and make readers wonder whether a different instance is meant. Drop these aliases in the stream entry repository and the stream activities so the code reads plainly. Nothing about transactions, event posting or snackbar behaviour should change.

In `addAll` of `StorLocalStreamEntryRepository`, the method stores `this` in a final local named `repository`. Inside the io-scheduled callback it then uses that alias for every call on `storIOSQLite`. Those calls are `internal().beginTransaction()`, the put of `localStreamEntries` with `streamEntryPutResolver`, the optional delete when `deleteOld` is set, the put of `loadings` with `localStreamLoadingPutResolver`, then `setTransactionSuccessful()`, and finally `endTransaction()` in the finally block. The alias exists only because older Java habits made capturing `this` feel awkward. Meanwhile `streamEntryPutResolver` and `localStreamLoadingPutResolver` are already accessed unqualified in the same block. That mix shows the alias is unnecessary, and it makes the code inconsistent.

I'll delete the local and call `storIOSQLite` directly everywhere in that method. An inner class or lambda resolves the field through the enclosing instance, and that instance is the same object `repository` pointed to, so behaviour doesn't change. The one thing to check is whether any inner type declares its own `storIOSQLite`, or whether a local or parameter would shadow it. I see nothing like that in this method. The transaction structure stays exactly the same, with the begin before the try and the end in finally, so rollback on failure still works as before. The same cleanup goes into `GeneralStreamActivity`, where `snackbarActivity.bus` becomes `bus` in the undo action lambda. It also goes into `EntryIdsStreamActivity`, where both `activity.bus.post` calls become `bus.post`. The tracking event is still posted before the read event.

This is a pure refactor, so it needs no new tests. Existing tests for `addAll` should still pass. They should confirm that entries and loadings are persisted, that old loadings are deleted only when `deleteOld` is true, and that nothing is committed when one of the puts throws.